When a label points to a data file that isn't on the phone, opening its data records page and typing in the search box should not crash or close the page. The page should stay open and show its empty view with no records listed.

This is a test-only addition to DataRecordsTest. The existing tests open DataSelectPreViewActivity through the open helper with a Recorder and check the loaded items. What has no coverage is a label whose excel file cannot be found. label.setExcelFile("gone.csv") returns true, so the label accepts the name even though the file is absent. Whether the search path then copes with having no loaded data probably needs a look in the activity's filter code. A null or missing record list could throw when the search text changes.

The test opens the page in SingleSelect mode with no selection, types "B2" into edit_search, and asserts that empty_view is VISIBLE. That pins down two things: the page survives the search, and it reports no records instead of a stale or broken list. I check the empty view, not the item count, because that is what the user sees. Reaching the assertion at all shows the text change did not throw. No production change goes with it here. If the test fails, the fix belongs in the activity.